The delay-time worker no longer fits the refraction code. The refraction project model is now a single open project that is reached through one instance, and its delay-time component has been reshaped. The worker still uses the old static settings and provider calls and the old base-class fields, so it no longer lines up with the rest of the code. The worker should keep its behaviour: skip work until the project is ready, fail with its error message when there are no delay steps, and otherwise apply the selected corrections.

Right now the worker checks readiness with RefractionModel.getSettings().isReady() and gets a DelayTimeProvider from a static RefractionModel.getDelayTimeProvider(). It treats an empty getLayers() count as an error and calls provider.apply with the five selection flags. In the constructor it sets uniqueID from strings[15] and the allowAddingToRoot and allowAddingToSequence flags. RefractionModel is now one open project reached through getInstance(), and the delay-time class is DelayTimeModel, so these calls need to follow the new API.

I'll bring the worker in line with how PickerWorker4 now does it. First, check RefractionModel.getInstance().isReady() and return early if the project is not ready. Then get the model through getInstance().getDelayTimeProvider() and test getDelaySteps().getCount() < 1. That sets workSucceeded false and errorMessage to strings[1] as before. Last, call process with the same five flags. I'll change the import to DelayTimeModel but keep the local name "provider" to keep the edit small. In the constructor, strings[15] becomes workerGroup, and I'll drop the two allow-adding flags. The base class probably handles root and sequence placement another way now, but that still needs a look, because dropping the flags could change where the worker can be added. The order of the checks matters: the early return when the project is not ready must not set an error, and the empty-steps case must.

A test should cover three cases. When the model is not ready, the worker leaves the ensemble alone and reports no error. When there are zero delay steps, it fails with strings[1]. When there are steps, process receives exactly the five parameter booleans, and each defaults to true.